Paragraph nodes in a display list do not decode or render properly once the list's base node types are Kotlin. A paragraph should be recognised by its "paragraph" type name, keep `allowHtml` required, and expose its text and HTML setting to the renderer.

Today `DisplayNodeParagraph` overrides `content`, `cssClass`, `ariaLabel`, `ariaRole` and `allowHtml` as if the base declared them. The Kotlin `RichTextElement` does not declare those fields. It asks only for an abstract `isHtml`. `BaseComponent` exposes an open `type` that falls back to `text()`, which throws `NullPointerException`. So these overrides no longer compile. Even with them dropped, reading `type` on a paragraph would throw. The class also has no serial name of its own, so polymorphic decoding matches it against its fully qualified class name rather than "paragraph".

I will make the five fields plain properties and keep `allowHtml` without a default, as the doc comment requires. `isHtml` will return `allowHtml`, and `type` will return `content`. I will add `@SerialName("paragraph")`, matching how the sibling nodes get their own names. The serializers module registration probably still needs a look.

Tests should check three things:
- A "paragraph" JSON object decodes as a `BaseComponent`.
- Decoding fails when `allowHtml` is missing.
- `isHtml` and `type` reflect `allowHtml` and `content`.